The intent-list filtering in ActivityUtils runs through a stream pipeline whose type and method names are unclear (`o`, `i_2`, `.a`, `.e`, `.k`, `.b`). Nobody can tell at a glance what the chain does. It should read as the plain RxJava calls it stands for, and behave exactly as before. The same style should be used in the other places that build streams this way, so the code stays maintainable.

Today, when there are resolve infos and a non-empty package blacklist, the method takes `resolveInfoList` through `o.a`. It filters with an `i_2<ResolveInfo>` lambda that drops entries whose `activityInfo.packageName` is in `packageNameBlackList`. It maps each survivor with `.e` to a copy of `originalIntent` pinned to that activity's `ComponentName`. Then `.k().b()` collects and blocks, and the result is cast to `List<Intent>`. The logic is fine. The problem is only that the names hide what each step does. The readable equivalents are `Observable.fromIterable`, `filter` with a `Predicate`, `map`, `toList` and `blockingGet`.

I keep the explicit `Predicate<ResolveInfo>` cast and the `List<Intent>` cast, so type inference behaves the same. I am not rewriting this as a plain loop, because the other call sites, such as `searchAddresses` and the passenger-count sums, use the same pipeline style and are being renamed the same way. The imports need to change here and in those files. When every activity is blacklisted, the result is still an empty list, and the existing fallback afterward handles it. A test should pin three things: blacklisted packages are excluded, order is preserved, and each intent carries the right component.